The camera player's control API has been renamed project-wide, and the live camera screen still calls the old names, so it no longer builds alongside the other camera screens and helpers. Listener registration, connecting, the online check, PTZ start/stop/move, video-quality switching with its one-shot result callback, snapshot, listen toggle, reconnect state and preset selection all need to use the player's current API. The quality callback must use the message handler's new control-state listener types. Behaviour should stay as it is: same guards, same order of calls, same user-visible toasts and loading states.

The live camera fragment drives everything through `monitor`, the player it gets from `getMonitor()`. Today it calls the old vocabulary: `addStatusListener`/`removeStatusListener`, `setMonitorClickListener`, `isConnected`, `beginPtz`/`stopPtz`/`movePtz`, `setConnectionState`, `setInitialConnect(...).setReconnect(...)`, `stopVideo`/`startVideo`, `setVideoQuality`, `switchListen`, `getMonitorView` and `gotoPreset`. It also reaches the command side through `getCommandHandler().setResultListener(...)` with a `VideoQualityListener`. The other callers of this player are moving to the new names as well. `SimplePlayFragment` uses `addFrameListener`, `ptzControl`, `ptzStop`, `setMainStream` and `getMonitorLayout`. `CameraStateHelper` uses `getCameraModel`, `getLastSessionStatus`, `setReconnectCount(0)` and `add/removeFrameListener`. This fragment is the one still using the old surface.

I could keep deprecated aliases on the player so this file compiles untouched. Every other caller is switching, though, and aliases would leave two names for each operation on a class that is already hard to follow. So I map each call one for one. Status listener add/remove becomes `addFrameListener`/`removeFrameListener` in `onPause`, `onResume`, the back handler and initial setup. Click listener calls become `setOnMonitorClickListener`. `isConnected` becomes `isOnline`. PTZ becomes `ptzReset` on touch-down, then `ptzControl` through `movePtz`, then `ptzStop` on release. `setConnectionState(n)` becomes `setReconnectCount(n)`, which matches how `CameraStateHelper` now resets with 0. The SSID-change path becomes `setPaused(false).setPlaying(true)` before `connect()`. The quality restart becomes `pausePlay()`/`resumePlay()`, and the quality write becomes `setMainStream`. `switchListen` becomes `setListening`. The snapshot goes through `getMonitorLayout()`, which setup already uses to fetch the `MonitorFrameLayout`. `gotoPreset` becomes `getPreset`.

For the one-shot quality callback I switch to `getCameraMessageHandler().setStateListener(...)` with a `ControlStateAdapter`, overriding `onVideoQualityResult(boolean)`. I clear it afterwards with a cast to `ControlStateListener`, and that cast is still needed because `setStateListener` is probably overloaded. The imports swap `CommandResultListener`/`VideoQualityListener` for the two new types. The settings fragment already reaches the handler through `getCameraMessageHandler()`, so the naming lines up.

Edge cases stay as they are. The existing `monitor != null` guards remain, and the release path still stops PTZ only when `ptz_control_enable` is set. Case 5 still bails out when the player is online, and the quality path still reconnects when it is offline. A few comments still name old methods: "state to 3" next to `setReconnectCount(3)`, and "passed to gotoPreset" next to `getPreset`. I want to check those against what the new methods actually do. I also need to confirm that `ptzReset` is the right replacement for the old begin call, since the name suggests a different action. None of that is settled by the rename alone, so it still needs a look in the player class.

Several other files must line up as well: the player/connection class, the message handler and its listener types, and any remaining callers. `CameraSettingsFragment` also changes its `ToastUtils` import and its wifi check. That is separate from this fragment.

A test should pin down the call sequences rather than the names. Touch-down with a direction should reset and then move. Touch-up should stop only when the preference is on. A quality success should pause and then resume playback, and the listener should clear after exactly one result, whether it succeeded or not. An offline player should get reconnect count 0 and a `connect()`. An SSID change should connect once and refresh the baseline, with a repeated event doing nothing. A snapshot should be requested only when online, with `snapshotPath` set after a new file is created.